The view injector classes do not compile because they refer to ButterKnife's nested Finder and Injector types with a dollar-sign form that Java source does not resolve. The activity, fragment and view classes that depend on these injectors cannot be built. The injectors should compile against ButterKnife and keep binding the same views and listeners as they do now.

Right now this injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. Finder and Injector are nested types of `ButterKnife`. Java source does not resolve a nested type through a `$` in its name, so the imports and both type references fail to compile. My fix is to import `butterknife.ButterKnife` and `butterknife.ButterKnife.Injector`, and to write `ButterKnife.Injector<T>` and `ButterKnife.Finder` wherever the types are used. I am only changing how the types are referenced. The `findRequiredView` and `castView` calls, the resource ids and the description strings stay as they are.

The class names containing `$$` are legal identifiers, so I leave them. The same broken import pair shows up in the other injectors, including JHGoodsDetailActivity, CartFootView, SearchCategoryActivity, UseRebateActivity and the Hercoin ones, and each needs the same edit. Some of them construct helpers such as `UseRebateActivity$$ViewInjector$1`. Those classes still need a look to confirm they exist as real source classes. The check for this change is that the module compiles and that `inject` still fills `progressView` and `promptText` from the layout.